The joined-group screen's activity is hard to read because of its local and parameter names. The callbacks use arg0, arg1 and arg2. The inflater is called mLi. The group-info method takes its forum id under the name kw, although it is sent as "fid". A popup local is called sp and shadows a field of the same name. Please rename these so each name says what the value is, with no change in behaviour. Clear up the same kind of names in the invite-friends and other-group screens, so the group and friends code reads consistently.

This activity builds two XListViews inside a ViewPager and fills them from two paged HTTP requests, one for sub-groups and one for members. The logic is sound as it is, but the names hide it. getGroupInfo takes a String called kw, which suggests a keyword, yet the method only ever puts it into the "fid" query parameter. The RequestCallBack overrides take (HttpException arg0, String arg1) and ResponseInfo<String> arg0. So arg0 means an exception in one method and a response in the sibling method of the same anonymous class. The adapters' getView names its ViewGroup arg2, and the inflater in initViewPager is mLi, which looks like a member field when it is a local.

The worst case is in the click handler that opens the group popup. There a local ShowPopup sp shadows a field also named sp. A comment admits this: it says the local hides the preferences field of the same name inside that case. A reader who skims the case could easily take sp.setAuthor for a call on the preferences object. The comment only covers for the confusing name.

I am choosing a rename and not a larger restructure. Pulling the two near-identical callbacks into a shared helper is tempting, but the two paths really do differ. The left list steps its page back on any non-"successful" result and reuses the shared datas list through notifyDataSetChanged. The right list only steps back above page 1 and builds a fresh adapter. Merging them risks changing that behaviour, which is not what is wanted here. So I rename in place: kw becomes fid in both the parameter and the javadoc, and arg0 and arg1 become error and msg in onFailure. In onSuccess, arg0 becomes responseInfo, and the JSONObject jo becomes json. The inflater becomes inflater, and the two getView parameters become parent. The popup local becomes popup, and once nothing shadows the field, the comment about shadowing goes away.

Edge cases are mostly about making sure each rename is complete and captures nothing. In getGroupInfo, renaming the parameter to fid has to be checked against a field that is probably also called fid, since the popup call passes fid as an argument. Inside the method, the parameter will now shadow that field. The body only reads the value into the query string, so the request is unchanged. Still, I should confirm that the callers pass the same value, or at least that the body never relied on the field. Inside the anonymous callbacks, a parameter named msg must not collide with anything they reference, and every use of arg0.result must move to responseInfo.result, including the GsonToObject calls, or the code will not compile. That is a useful safety net.

The same tidying carries into the related screens. In InviteFriendsActivity, getMenberData becomes getFriendData, with its call site updated. The onSuccess parameter msg becomes responseInfo, the loop variable domain becomes friend, and the one-use SearchTextWatcher local is inlined into addTextChangedListener. In OtherGroupActivity, the join callback's onFailure parameters become exception and msg.

Since behaviour should not move at all, the best check is that the project compiles and that the paging paths still work. A test or a manual pass should pin down a few things. A failed group load on a later page steps currentPage back. A failed member load above page 1 does the same for memberCurrentPage. The popup still gets statusBarHeight plus line.getTop(), the author flag, fid and dzuserid.